The merged album, which interleaves the photos of several child sets into one newest-first list, still types its items, its comparator and its caches as AlbumComparator. The rest of the album layer now hands out MediaItem: local albums return lists of MediaItem, and the shared item comparator compares MediaItem. So this album no longer fits its children or the base set it extends. Its item type should be MediaItem throughout, with merge order, paging and caching unchanged. Burst sub-albums in the continue set should also get paths that sit under the continue set's own path.

Today MergeAlbum holds a Comparator<AlbumComparator>, caches merged results in a HashMap<Integer, AlbumComparator>, and returns ArrayList<AlbumComparator> from getMediaItems and loadItems. Its private PageCache keeps a SoftReference to one child page of up to 64 items and hands back a single element cast to AlbumComparator. loadItems is a k-way merge. It starts from the nearest 64-aligned checkpoint in pageIndex, clones the stored offsets so the checkpoint is not changed, fills one head item per child, and repeatedly takes the head the comparator ranks first. Nothing in that algorithm depends on the element being an AlbumComparator. It only needs items the comparator can order.

The need comes from the surrounding code. LocalAlbum overrides getMediaItems with an ArrayList<MediaItem> return type, and DataManager.ITEM_COMPARATOR is a Comparator<MediaItem>. So the base MediaSet probably now declares MediaItem lists, and MergeAlbum's override with AlbumComparator no longer matches. Its constructor also cannot accept the shared comparator. LocalTimeMergeAlbum has the same shape and moves to MediaItem at the same time. I am changing the type consistently and not bridging with casts or wildcards. A wrapper or an adapter comparator would leave two item types in the merge path, and the children already produce MediaItem.

Concretely, the field, the constructor parameter, itemCache, the temporary list in rebuildPageState, both public result lists, the heads array in loadItems, and PageCache's pageRef, loadPage return type and final cast all become MediaItem. PageCache still reads its page through a raw ArrayList local. I am leaving that alone, so the cast at the end stays, but it now casts to MediaItem. loadPage still returns null when the offset falls outside the loaded page, and the merge loop still has to treat a null head as an exhausted child. Those bounds do not move.

The second fix is in how burst sub-albums are named. Each path is currently made through continueSet.mApp.createPath, which reaches into another object's application field and builds a path from the bucket key and id alone. I will derive it with continueSet.getPath().getChild(bucketKey + "_" + bucketId) instead. That nests the sub-album under its continue set, and two continue sets with the same bucket key and id can no longer produce the same path. The key-underscore-id suffix stays as it is. BurstAlbum is still built with the same arguments and still gets the bucket date as its data version.

The edge cases I want to keep are the early returns and the size rules. loadItems returns an empty list when count is at most 0 or when pageCaches is still null before the first rebuild. A cancel partway through returns an empty list, not a partial one. With no children, rebuildPageState starts the supported-operations mask at 0, not at all bits. In landscape, getMediaItems still widens a request that ends inside the cache out to the cache's end. None of this involves the item type, so a rename must not touch it.

Callers that pass a comparator or read these lists need to move to MediaItem as well. Probably that means whatever builds MergeAlbum with DataManager.ITEM_COMPARATOR. I still need to check who else reads the results. A test should merge two or three child sets whose dates interleave and check that the result matches ITEM_COMPARATOR order, including ties broken by id. It should also read a range that starts past a 64-item checkpoint, and check that a range reaching past the end comes back short. Finally, it should check that a burst sub-album's path is a child of the continue set's path.